When a row's preview video cannot be loaded, scrolling the row off screen makes the app crash. Destroying the surface calls stop on a player that never started, and on real devices that throws IllegalStateException. Tearing down a preview whose video failed to load should release the player quietly. A test should keep it that way.

In VisAdapter's view holder, onSurfaceTextureAvailable creates a MediaPlayer when the row has a videoUri. Setup errors are logged and the player is left as it is, so it may never reach a prepared or started state. onSurfaceTextureDestroyed then always calls stop, reset and release. stop is not valid from the idle or error state, and a device throws IllegalStateException there. The Surface wrapper is a local, so it is never released either. I plan to call stop only when isPlaying is true, because reset and release are allowed in any state. I will also keep the Surface in a field so it can be released together with the player. The other choice is to catch IllegalStateException around stop, but that would hide real misuse.

For the test, I make ShadowMediaPlayer throw an IOException for the row's data source, then open the surface. Before destroying it, I switch the shadow's invalid-state behaviour to ASSERT, which mimics a strict device. After that the player should end in State.END. The existing playing-preview test should also assert END after teardown.